The match list adapter's binding code has small readability problems. In onBindViewHolder, a call to UserSessionManager.getUserId runs on every bind and its result is discarded. The countdown logic names a Date "milliseconds" and a remaining duration "targetTimeMillis", which makes the time arithmetic hard to follow. The prize-pool click handler also casts a view context that is already a Context. This is a cleanup only: what users see and the countdown timing must stay the same.

Right now onBindViewHolder calls UserSessionManager.getUserId(context) and ignores the result, so it only adds work to every bind. It can go, though I should first check whether getUserId has side effects the adapter depends on, such as caching or initialising the session. I doubt it, but I want to confirm before removing the call. In the match-time block, timestamp.toDate() returns a Date that is stored as "milliseconds", while the real millisecond value, matchDate.time minus System.currentTimeMillis(), is stored as "targetTimeMillis". That value is a remaining duration, not a target time. I'll rename them to matchDate and millisUntilMatch. The `> 0` check for isTimeAvailable, the "Upcoming" status check, and the CountDownTimer arguments (the remaining millis and a 1000 ms interval) stay exactly as they are, so the timing does not change.

In the prizePoolLayout click listener, `holder.itemView.context as Context` is a redundant cast, because View.getContext already returns Context. Dropping it leaves showPrizeDetailsDialog receiving the same object. Once the cast is gone, the Context import may still be needed elsewhere in the file, so I'll let the compiler show whether any import became unused. No behaviour changes, so existing tests are enough. A useful check is that an Upcoming future match still shows the countdown, while past matches and matches with other statuses still show fixed text.